In the habit editor, two helpers have misleading names. The repeat-error sheet's dismiss handler calls something named after a time picker. The title field's change handler is named after an amount. The names should say what the code does so future edits don't go to the wrong place. Behaviour must stay the same.

Right now the ModalBottomSheet shown when vm.showRepeatError is set dismisses through hideTimePicker. Its body only clears model.showRepeatError, and its own comment says so. It has nothing to do with a time picker, and it is used inside HabitCategoryPickerDialog. Likewise, the title OutlinedTextField in iconTitleView routes onValueChange through onAmountChanged. That function strips one trailing newline and feeds the title, not an amount. Anyone looking for amount handling or time-picker dismissal would be misled. So I am renaming them to hideCategoryPicker and onTitleChanged and updating both call sites.

This is a pure rename, so behaviour must stay the same. The remaining work is to search the rest of the project for other callers of the old names, probably in other screens, and update them. onAmountChanged is internal, so any leftover callers should be in the same module. An existing test of the trailing-newline stripping should now call onTitleChanged. It should confirm that exactly one trailing newline is removed and that inner newlines are kept.